The ConfigNode interface is hard to read and code against. Its method signatures use placeholder parameter names such as s, s1, s2, i, obj and confignode, so a caller or implementer can't tell which String is a key, a path, a separator or a value. Several signatures also spell out the interface's own type in full-qualified form. I want the interface's declarations to be self-describing, with meaningful parameter names and the plain type name, and consistent with the names already used in AbstractConfigNode. Behaviour and the public API must not change.

ConfigNode right now declares its contract with generic names everywhere. There is putString(String s, String s1), getNodeByPath(String s, String s1), setValueByPath(String s, String s1, String s2), putNodeAt(String s, String s1, ...) and renameKey(String s, String s1). For the multi-String methods especially, the order of arguments is invisible. Someone implementing the interface, or reading it in an IDE tooltip, has to go dig through an implementation to learn whether the first String is a path or a key. The interface also refers to itself as com.quavivex.config.tree.ConfigNode in return and parameter types, which is noise inside its own declaration.

AbstractConfigNode already uses readable names in places, for example deleteByIndex(int pos). I'm bringing its remaining abstract declarations of mergeInto, copyChangesInto and writeIndented into line with the same vocabulary: dst, os and indent. So the naming I pick for the interface should follow what the implementation side uses: pos for indices, key for map keys, value for string payloads, node for inserted ConfigNode values, path and separator for path lookups, and oldKey/newKey for renameKey. For putNodeAt the parameters become path, key and node. For setValueByPath they become path, separator and value, matching getNodeByPath's path and separator. I should still check the concrete implementations to be sure these orders really match how the arguments are used. A wrong name here would be worse than an opaque one.

I considered adding Javadoc instead of renaming, but parameter names show up in tooling and in generated docs anyway, and good names cost nothing. Leaving the fully qualified type names is also pointless, since the simple name resolves to the interface itself. I'm not touching the redundant public abstract modifiers. That is a separate style question and would widen the change.

Edge cases are few, because Java parameter names and the choice of qualified versus simple type name don't affect the method descriptor. Binary compatibility and overriding are unaffected. The one risk is a name that shadows something or collides with an imported type. With value, key, node and source as parameter names that shouldn't be an issue. I should also make sure no other ConfigNode type is imported into this file, since the simple name has to resolve to the interface itself.

Beyond AbstractConfigNode's matching abstract declarations, nothing else needs to change. Implementations are free to keep their own parameter names. Still, it's worth a look at the concrete subclasses for consistency, as a follow-up rather than a requirement.

For testing, there is no behavioural change to pin down. The existing test suite compiling and passing unchanged is the real check. If any reflection-based code reads parameter names, which would require compiling with the -parameters flag, it would notice. That probably isn't used, but a quick search wouldn't hurt.